The screen-building code in the main content and download card classes calls its composition helpers through classes with unclear names: one handles effects, node setters and the applier check, another writes the composite key hash. Anyone reading the card layout has to guess what these calls do, and the same helpers are reached under different names in different files. I want every one of these call sites to go through the project's named composition helpers, so the code reads consistently and is easier to maintain. Nothing visible should change: same effects, same node setup, same failures.

In MainContent the composable body calls into P.d_2 in three ways. P.d_2.e runs the home-route and downloads-route effects, keyed on sharedText and openDownloads. P.d_2.S applies each node setter (measure policy, composition locals, modifier) to the composer. P.d_2.G is called when hasApplier is false, right before a throw null. Separately, i1.a_2.k writes the composite key hash, and only when cardComposer.O is set or the value from cardComposer.K() differs from the row, box or column key hash. None of these names tells a reader what the call does. The card code has to be read through comments such as "hasApplier is computed once and checked again before each of the three nodes".

The same helpers are reached under the same opaque names in ItemCardContent and DownloadItemCard. DownloadComposables already imports outline.ComposerSteps, and its composable lambdas are built through X.f_2.b. So the project already has named homes for this work. The call sites just do not use them yet. My plan is to point the calls at those homes: runtime.ComposeKt for e, S and G, and outline.ComposerSteps for k. In DownloadComposables I will do the same by moving X.f_2.b to androidx.compose.runtime.internal.ComposableLambdaKt.b and dropping the unused outline.Outlines import.

I could add a local wrapper in each class, or a set of static imports, so the call sites look shorter. That would add a second layer of names on top of the ones that already exist, and the files would still disagree with each other. Qualified calls to one shared helper class keep every file in the same form. They also make the node-setup sequence (set up, create or reuse, then measure policy, locals, key hash, modifier) read the same way everywhere.

This has to be a pure rename, so the argument order must stay exactly as it is. S takes the setter, then the composer, then the value. e takes the effect, then the composer, then the key. k takes the hash, the composer, the hash again, then the key-hash setter. Before I switch, I still need to check that runtime.ComposeKt.S, e and G, and outline.ComposerSteps.k, have those signatures and do the same thing as the old targets. In particular, G must still be the call that precedes throw null when the applier check fails. I will leave the guard on cardComposer.O and Intrinsics.areEqual untouched, so an unchanged key hash is still not rewritten. I will also update the comments that name P.d_2.G, such as those in ItemCardContent and DownloadItemCard, so they don't point at the old name.

Further files outside these three probably call the old names as well. I will search the whole project for remaining uses of P.d_2, i1.a_2 and X.f_2 and move them in the same pass. Otherwise the code ends up with two spellings of the same helper. If nothing refers to the old classes afterwards, I can look at whether they can go, but that is a separate decision.

For testing, compilation catches any signature mismatch. Beyond that, I want a composition test of the media card. It should check that the row, thumbnail box and text column still emit in order with their modifiers, for example the 128 square thumbnail with corner radius 16. A recomposition with an unchanged key should not rewrite the key hash. The route effects should still fire when sharedText or openDownloads change. A missing applier should still fail rather than compose silently.